The back and forward methods of NavigationHistory are named goBack2 and goForward2. The "2" suffix carries no meaning and makes call sites confusing. They should be plain goBack and goForward so the history API reads clearly and matches the behaviour its doc comment describes.

Right now NavigationHistory exposes goBack2 and goForward2. The doc comment on the back method says it returns null when the current entry's contents handle the move or when already at index 0. Otherwise it steps currentIndex back and returns the new current entry. Both methods first check getCurrentEntry and then skip the contents callbacks (e() for back, f() for forward) when the entry is detached. Nothing in the names reflects any of that, and the numeric suffix suggests a second variant exists when it probably does not. The fix is a rename only, to goBack and goForward, with the bodies left untouched.

Before renaming I need to check that the class does not already have methods with those names and matching signatures, or the class will not compile. The callers of goBack2 and goForward2 elsewhere in the project still need a look, and each must be updated to the new names. Any test should call goBack and goForward and confirm the behaviour is unchanged: null at index 0, null when the contents handle the move, and detached entries skipping the contents check.